When a later page of the rich DangDu detail list fails to load, the list stays stuck: scrolling to the end never asks for that page again. Later-page failures should only toast and allow a retry. A failed first page should still show the error view.

Today, in the failure branch of RichDangDuLogic, I call showError only when page equals "1", and I always toast the error message. So on a failed later page the view hears nothing except the toast. The activity now sets isGet to true before requesting the next page, so after a failure nothing clears it. The scroll check then blocks any retry. The logic is also matching a page string that the comment says must be non-null, while the activity already owns pageIndex.

Rather than add a separate callback, I'll always call showError and leave the decision to the view. showError will clear isGet and swap in the error layout only when pageIndex is 1. The toast stays for every failure. I still need to check whether the -10000 load-more placeholder is removed on failure, since only bindData is said to call removeLoadMore. A test should pin three things: a failed page 2 toasts without the error layout, scrolling to the end then requests that page again, and a failed page 1 shows the error layout.